The LUN UI tests exercise operations on individual LUNs but nothing drives the expand flow that turns a LUN into a striped meta LUN through its tree popup. That wizard path is currently unexercised. A test should walk the whole expand wizard on LUN 4 and show what the storage files look like afterwards. That way the flow can be confirmed to complete and its effect can be checked.

The existing LunTest cases open tree popups through Ui.treePopup and click dialog buttons. For example, the delete test ends by checking that "id=\"LUN_11\"" is gone from store(). Nothing yet covers expanding a LUN. The expand wizard is a chain of panels: NavStartExpandPanel, NavTypeExpandPanel, NavUnusedLunsPanel, NavMLCapacityPanel and NavMLSettingsPanel, then NavMetaFromTreeSummaryPanel. Each of these is advanced by its own btnNext, and the last by btnFinish. I'll add a small helper that waits for a panel by class name and clicks the named button field. That keeps the step chain readable, instead of repeating Ui.shown plus Ui.click at each step.

The one real choice comes in the unused-LUNs step. tblLun must have a selection before Next, so I select row 0 on the EDT. I don't know yet what the finished wizard writes. For now I print the row count, the store and lunGroup/lun.xml after a fixed sleep rather than assert. Once I see the output, I'll replace those prints with a wait on the expected meta-LUN entry and a real assertion.